The code is full of redundant casts. PlanItemActivity casts the result of planItemRepository.getById to PlanItem even though the repository already returns that type. The base data classes cast String array clones back to String[]. This is noise that hides real type conversions and draws compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In PlanItemActivity, three places fetch an item through planItemRepository.getById and cast the result to PlanItem: the save path for an existing item, the delete handler, and load(). The cast only compiles away cleanly if getById already returns PlanItem, probably through a generic or covariant return type in the repository. I still need to look at its declaration to confirm that. If it returns a supertype, dropping the cast breaks the build, so this is the one place that needs care. The same cleanup applies elsewhere. Since Java 5, calling clone() on a String[] returns String[], so the casts in BaseSchema.getColumnNames and in BaseDataObject's constructors and getColumnValues are redundant. They can go with no change in meaning.

Nothing here changes behaviour. The defensive copies in BaseDataObject stay two separate clones, so isDirty still compares against a baseline that the caller cannot change. Where getById fails to find an id, the outcome is the same as before. No new test is needed. A successful compile plus the existing edit, delete and load flows passing is enough to confirm it.